The pressure tracker history tests open the same history row and share dialog twice: one test checks the shared text, and a second repeats the whole setup only to check that each shared cell has a matching column header, with the tag under "Tag". The same duplication exists in the fit save tests. The suite should walk each flow once and check everything about it there, so it runs faster and drifts less.

history_rowShare_headsEachCellWithItsColumn builds a tracker with readings through trackerWithReadings and finds BloodPressureHistoryFragment. It polls up to 100 times for a BloodPressureViewHolder at adapter position 0 or 1, clicks its adFrame, presses btnShare in the MoreOptionDialog, then polls again for the ShareFileDialog. Only after all that does it assert that the first entry has as many cells as there are columns, and that columns[6] is label_str68_tag. The test just before it ends by finding a ShareFileDialog with the same lookup loop and checking that share.source ends with ": SYS: 115 mmHg, DIA: 75 mmHG". Repeating the row polling and dialog clicks costs time and adds a second place where the flaky-looking polling can break.

I am folding the header assertions into the end of that earlier test, so they run against the share it already holds, and dropping the duplicate test. The one cost is that if the source check fails, the column checks do not run. That is acceptable because both describe the same dialog. The merged test should still pin the first entry's cell count against the column count and the "Tag" header at index 6. I am applying the same folding in FitSaveTest, where the BMI check now reads from the row already fetched.